The bill list fragment reads the login token only once, when it is first set up. If the user logs in afterwards, pull-to-refresh still sends no request. With no token, the refresh spinner never stops. Refreshing should use the current login and should always end.

Right now initData reads USER_TOKEN from SharedPreferencesHelper a single time and keeps it in the token field. initRequest, which the pull-to-refresh listener calls, checks only that field. If the token was empty at setup, say because the user was not yet logged in, every later pull does nothing. When XEmptyUtils.isEmpty(token) is true, nothing calls smartRefresh.finishRefresh(), so the spinner probably stays up indefinitely. I don't want to depend on a login event reaching this fragment. Instead, initRequest reads the token again from preferences each time it runs, which is cheap and keeps the field current. In the empty case it ends the refresh explicitly. I'm keeping the read in initData; I'll update its comment to say the token is read again before each request.

The non-empty path still goes to mPresenter.getPosition(token). I need to check that the response and error paths there already finish the refresh. A test should cover three cases. First, pulling with no stored token ends the refresh and calls no presenter. Second, after a token is stored, the next pull does call getPosition with that token. Third, a token cleared between pulls is not reused.